The login result class is hard to read and easy to misuse. Its four-argument constructor names its arguments flag, flag2 and pf, which don't match what BaseRet expects, and pf collides in meaning with the class's own pf field even though the argument is really the platform code. The token getters switch on bare numbers such as 1, 2, 7, 8 and 9, so a reader can't tell which platform each branch handles. I'd like these names and cases to say what they mean, with no change in behaviour for existing callers.

The four-argument constructor of UserLoginRet takes (flag, flag2, msg, pf), passes the first three to super, and assigns pf to platform. Its doc comment has to warn that the last argument is the platform code and not the pf field. That warning is the real smell: the class has a pf field, and naming a parameter pf invites someone to assume it lands there. The first two names also say nothing. From the comment's intent, the BaseRet arguments are a return code and a flag, so I'll call them ret and flag. I'll name the last one platform and assign it with this.platform, so the target is unambiguous. The order and types stay the same, so every call site keeps compiling and behaves identically. I still want to check BaseRet's constructor to confirm that ret/flag/msg really is the meaning of its parameters before I rewrite the comment to match.

The copy constructor and the copy/assign method both deep-copy tokens with a loop variable called i. That reads like an index, not a UserToken taken from the other object. Renaming it to otherToken is purely cosmetic, but it makes clear that each new UserToken is built from the source's entry, which is the point of deep copying.

getAccessToken, getPayToken and getRefreshToken switch on platform using the literals 1, 2, 7, 8 and 9. Only the trailing comments hint that these mean QQ, WX, guest, the free-login QQ path and phone login. ePlatform already carries named platform IDs, so I'll use PLATFORM_ID_QQ, PLATFORM_ID_WX, PLATFORM_ID_GUEST, PLATFORM_ID_FREE_LOGIN and PLATFORM_ID_PHONE as the case labels. That is better than adding private constants here, because there would then be two sources of truth for platform codes. Before relying on them, I need to confirm two things. Each must equal the literal it replaces (QQ 1, WX 2, guest 7, free login 8, phone 9). Each must also be a compile-time constant int, otherwise it can't be a case label. If any value differs, this would silently reroute token lookups, which is the main risk here.

The numbers passed to getTokenByType (1 through 8) are also magic. However, I don't know of an existing named set for token types, and inventing one is a bigger change than this cleanup. I'll leave them and their comments as they are. Platforms without a case still fall through to the default-constructed UserToken, exactly as now.

Because the intent is no behaviour change, tests should pin down the current mapping. For each of the five platform codes, a UserLoginRet holding tokens of every type should return the same access, pay and refresh values as before. An unlisted platform should still yield the default token. The free-login platform's pay token should still come from type 2. The constructor test should check that ret, flag and msg reach BaseRet in order, and that the last argument sets platform while leaving pf untouched.